The setting screens report their outcome to the calling activity with bare integer result codes, 1 for saved or changed and 0 for nothing changed. A reader can't tell what these numbers mean. The codes should use Android's named result constants so callers and maintainers can see the meaning directly.

In RctMsgSetting, both the path that finishes from the else branch and the save handler, which stores changes and deletions through RCTMSGJournal, call setResult(1, intent) before finish(). The value 1 is exactly Activity.RESULT_FIRST_USER, and 0 is RESULT_CANCELED. The other setting screens use the same bare literals, and their comments have to explain what each one means. Switching to the named constants keeps every result value the same while making the intent obvious. Callers that compare against 1 or 0 keep working unchanged.

I use RESULT_FIRST_USER rather than RESULT_OK because RESULT_OK is -1, and that would silently break every onActivityResult that checks for 1. Cancel paths that never call setResult are left alone, so callers still get the default RESULT_CANCELED there. Every setting screen gets the same replacement. Because the values are identical, no behaviour changes. A test only needs to confirm that saving still delivers result code 1 to the caller.